The MRZ callback parameters in the OCR three-line detector interface, and in the scanner activities that implement it, have unclear names like `mdata` and `fullread`. Rename them to readable camelCase so the code is easier to follow. Behaviour must not change.

Right now `OcrMrz3LinesDetectorProcessor.IDMRZCallback` declares `onIDMRZSuccess(mdata, croppedBitmap)` and `onIDMRZReadFrame(fullread)`. Each anonymous implementation copies those names. In `LicenseBackScannerActivity`, the success handler clears `mrzScanBusy` and returns early unless `waitingDecoding` is set. Otherwise it stores `mdata` into `SDKAppData.successfulScanningResult?.idmrzData`, fires the MRZ_DATA_READ track event and calls `capture("MRZ_SUCCESS")`. The read-frame handler only clears `mrzScanBusy`. `mdata` says nothing about its contents, and `fullread` breaks camelCase. I'm choosing `mrzData` and `fullRead`, which match the type and the project's naming style.

Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments rely on the declared names. So I rename the parameters in the interface and in every implementer together: this activity and `LicenseScannerActivity`. Other implementers or named-argument call sites should probably be searched for as well. Only names change, so nothing new needs a test. The existing MRZ success path (storing idmrzData and triggering capture) just needs to keep compiling and passing.